The generated binding classes for the store search toolbar and food filter screens expose view fields whose names no longer say what the views are. On the suggestion-chip toolbar binding, the horizontal scroll view around the chips is still exposed as `chipScroll`. It should be exposed under the name callers expect, so that code reads clearly and resolves against the binding.

`SuggestionChipBinding` has four view fields: `filterImage`, `chipGroup`, `chipScroll` and `searchView`. Each is set from a constructor argument of the same name. The scroll view is the container that holds the chip row, and the name `chipScroll` describes its widget type, not its role. Related bindings are getting the same treatment: `supportHeader` becomes `scheduleLaterLayout`, and the time picker buttons become `todayOption` and `tomorrowOption`. So I want this field called `chipsContainer`.

I'll rename only the public field and leave the constructor parameter as `chipScroll`. The parameter is internal and is matched by position, so callers that construct the binding don't change. The field is still a `HorizontalScrollView`, so there is no type risk. Any code that still reads `.chipScroll` will stop compiling, and I need to search the project for those reads. A build plus a check that `chipsContainer` holds the scroll view passed to the constructor covers this change.